The audio-language and subtitle menus in the player list each track by its `title` field. That field does not always give a name a viewer can use to tell tracks apart. Each entry should show the track's human-readable label, with the subtitle line and the selected mark kept as they are, so users can pick the right audio language or subtitle.

Right now `PlayerMenuClickListener` builds one `TrackMenuItem` per `TrackChangeEvent2` for the audio menu, and does the same for the subtitle menu. It passes the event itself, `track.title`, `track.subtitle` and `track.selected`. The menu text therefore comes straight from `title`. That is probably a raw or technical value and not the name we want to show. The fix is to pass `track.label` as the display text in both loops. The menu titles, the subtitle text, the selected flag and the handler indices (0 for audio, 1 for subtitles) all stay as they are.

The `label` field lives on `TrackChangeEvent2`, which is changed in another file. I still need to check that it is filled in for every track and that `title` is still set wherever other code reads it. If `label` can be null or empty, the menu could show a blank row. A test should confirm that both menus show each track's label, keep the subtitle and the selected state, and cope with a missing label.